When the login session has lapsed, the TTS settings screens (settings, engine, voice, speed, volume) give no path back to login. Saving a different choice on one of them does nothing useful for the user. Each of these screens should take the user to the login screen instead, so they can sign in again and continue.

TtsSpeedActivity handles string events from its observed pair stream in a `when`. It covers showLoading, dismissLoading, speak and engine, but nothing for the case where the backend rejects the save because the authorization is gone. I assume the shared logic, probably in the view model or a helper, already posts or will post a "toLogin" event. With no branch for it, the event is dropped and the user is left on the screen. The fix is one more branch that calls Navigator.goto<LoginActivity>(this). That matches how the app navigates elsewhere, and it keeps the decision about when to log in outside the activity. I avoid doing the auth check inside the activity because the event channel is already the place this screen gets its instructions.

The same branch has to go into TtsSettingsActivity, EngineActivity, TtsVoiceActivity and TtsVolumeActivity, since they all share this event pattern. The emitting side still needs a check to confirm it really posts "toLogin". A test should clear UserSettings2.loginAuthorization, then open each screen, swipe to a different choice and double-tap it. It should assert that the next started activity is LoginActivity.